The practice test repeats, by hand, the whole sequence for downloading a part: open the download list, pick an item, set the from and to pickers, start, then wait for the file. The start-screen tests already have a helper doing this, but the practice test cannot reach it. The download flow should live in one place that both tests share, so that a change to the dialogs needs only one fix.

The practice test's setup clicks downloadBtn, picks item 2 from the latest alert dialog, and sets from_n and to_n to 1 through the NumberPicker's changeCurrent. It then presses B_start_download and polls until sys/Part_A1.FWF under sd_path matches the stub file's length. StartScreenTest already has a download helper doing the same steps, but it is an instance method. It also waits only until each file exists, then asserts each length against tmp.getRoot(), which is an instance field of that test. That dependency is what keeps PracticeTest from calling it.

I make the helper static and pass the served root as a parameter. Its wait then compares each local file's length with the file of the same name under that root, which replaces both the existence check and the asserts that followed. That gives the behaviour the practice test already relied on. Waiting on matching length is also stricter: a file that exists but is only partly written no longer passes the wait and then fails the assertion. The catch is that a wrong size now shows up as a timeout from until rather than as a clear assertion failure. The existing callers in eachDownloadKindFetchesThenSaysAlreadyDownloaded pass tmp.getRoot(). PracticeTest passes stubs/site, the directory its server serves on port 8080. Its unused Dialog, ShadowDialog and ShadowAlertDialog imports can then be removed.